The media controller subclass keeps its context in a field called `myContext`, which breaks the `m`-prefix naming convention used for member fields on Android. The field should follow that convention, with behaviour unchanged, so the class reads consistently with the rest of the codebase.

Each of the three constructors of IPCMediaController calls the matching MediaController super constructor and then stores the context in `myContext`. The `dispatchKeyEvent` override reads that field: when the key code is KEYCODE_BACK and the context is an Activity, it calls `finish()` on it, then hands the event to super. The only problem is the field name. Every other member field follows the Android `mFoo` convention, and this one stands out. Renaming it to `mContext` is the whole fix. No logic changes, and the field keeps its current package-private visibility and type.

The risk is that something else in the package reads `myContext` directly, since the field is not private. I still need to search the project for other references and update any I find in the same change. A test would only need to pin down that pressing back still finishes an Activity host and still passes the event to super.